In LocalServerServicesActivity, the result launcher is built through an opaque call, N(...) with e_2(1), and its type is h, which says nothing about what it is. Nobody can tell what it launches or what it returns. It should read as a standard launcher that starts an activity and receives its result through ActivityResultHandler, the same way HouseInfoActivity should.

Right now resultLauncher is declared as type h and built by calling N with an ActivityResultHandler(14, this) and e_2(1), then cast to h. I can't tell from this what contract is in play or what input the launcher takes, and the cast hides any mismatch. The handler already looks like an activity-result callback. In HouseInfoActivity the same e_2(1) contract goes through registerForActivityResult, so e_2(1) is probably the start-activity-for-result contract.

I'll register through registerForActivityResult with ActivityResultContracts.StartActivityForResult and keep ActivityResultHandler(14, this) as the callback. I'll type the field as ActivityResultLauncher<Intent> and drop the d.h and e_2 imports. Registering happens in the field initializer, before the activity starts, which the API requires. I still need to check two things: that ActivityResultHandler implements ActivityResultCallback<ActivityResult>, and that callers pass an Intent to launch. I'll make the same contract change in HouseInfoActivity. A test should check that launching delivers the returned result to the handler.